The DottedProgressBar test checks the dot count and how the active index moves, but it never checks which rendering path the example bar uses. If the @drawable/ dots stopped taking the drawable path, the fade would no longer follow the moving index, and nothing would notice. The test should pin the drawable path down.

Today the test builds the example DottedProgressBar. It asserts that the dot count equals 150 divided by the int of dotSize plus dotSpacing, and that the active index starts at 2. After running the jump runnable it asserts the index is 3. None of that tells me whether the inactive dots were loaded as a drawable or fell back to the plain colour path. The example uses @drawable/ resources, so it should take the drawable branch, and that is the branch where the fade follows the moving index. Its flag is inactiveIsDrawable.

I will assert that inactiveIsDrawable is true right after the initial index check, before the jump, and add a short comment saying why. That needs the static assertTrue import. Checking the flag directly is cheaper and steadier than sampling pixels for the fade. It also makes the later index assertions meaningful for the drawable path.